The login screen still pulls its layouts, ids, strings, colours and drawables from wrapper classes under res.AppResources. It also uses helpers from the util package and a Router class from the router package. Sibling screens such as the forgot-password code screen, group details and add-friend now use the app's own R class, the app.util helpers and ARouter. The login screen should do the same, so every screen resolves resources, logging, preferences and navigation one way. Nothing a user sees on the login screen should change.

The activity currently reaches every resource through nested wrapper types. It inflates Layout2.login_layout and sets the background from Drawable2.login_bg. View lookups go through Id.*, labels through Strings.*, and the underline colours for the name and password lines through Color2.login_pressed and Color2.login_nor. Failed SMS-code requests are logged with Logger.ajax, and the last used account is stored with util.PreferenceHelper. Navigation to "/base/ImprovePersonActivity" and "/web/WebActivity" goes through Router.getInstance().build(...).navigation().

The other screens in this module are moving to com.lordefen.ohhongmu.R, app.util.PreferenceHelper, app.util.HttpResult, app.util.LogUtils and com.alibaba.android.arouter.launcher.ARouter. Leaving the login screen on the old indirections keeps a second resource path and a second router alive just for this class. That is the inconsistency I want gone.

I could keep the wrappers and only repoint their internals. I would rather reference R directly, the same way the sibling activities now do. Every wrapper use maps one to one onto an R member with the same name: Layout2 becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id, Strings becomes R.string, and Color2 becomes R.color. The edit is mechanical and the behaviour stays identical. Logger.ajax becomes LogUtils.ajax with the same two arguments. I still need to check that LogUtils really exposes an ajax(String, String). I also need to check that app.util.PreferenceHelper offers getInstance().setValueToPreferences with the same meaning, and that app.util.HttpResult covers whatever this class uses it for. The ARouter calls keep the same build(...)...navigation() chains, with withString(...) only on the agreement call. Both route paths stay unchanged, so they must still be registered with ARouter and ARouter must be initialised before this screen opens. That probably happens in the application class, but it needs a look.

There are a few edge cases. onClick and execute compare view ids with == inside if/else chains rather than a switch. That keeps working even if R.id values are not compile-time constants in this module. Every name used must exist in the app's R. That covers login_layout, login_bg, login_pressed, login_nor, the ids such as tv_phone_prefix, verification_code and login_we_chat, and strings such as account_login, ver_code_login, psd_login, old_user_login, yimeng_agreement and to_obtain. If one is missing, the build will say so. The timer's onTick still calls getResources().getColor on the login_nor colour, just through R now. The mode switching compares titleView text against getString results, so the resource values must not change, or the toggling logic breaks. The background branch on "4".equals("business_system") is always false, and both of its arms set the same drawable. I keep that logic exactly as it is and only swap the resource reference.

Beyond this file, the imports have to line up with the sibling activities that already use R and ARouter. Any remaining callers of the old util, res and router packages need a check before those packages can go away.

A test should confirm that the activity inflates and finds each view. Tapping the password-login and new-user links should cycle the title between the login, account-login and new-user-login strings. It should also flip phoneInput, accountInput and the tv_phone_prefix visibility correctly, and change the underline colour on focus. The agreement link should open "/web/WebActivity" with the url and titleName extras, and a result code of "3" should open "/base/ImprovePersonActivity".